The submit-assignment view model no longer builds against the current modules. The attachment repository, attachment items, participants, events and resources have moved packages or changed shape, and the assignment screens and their observers call members the view model lacks. Turning work in is also incomplete: files picked on the device need to be uploaded to the "assignments" folder, and then the text and every attachment id saved to the submission. A student needs a clear success or failure result, and the screen needs to know whether unsaved edits remain. Without this, the screen cannot be used to hand in work.

The view model still imports the attachment repository from its old app package and refers to types as if they had their old shapes. The attachment upload filters items by `type == 2`, but an attachment item's type is now a string, which the mapper fills from the file's mime type or its kind. A numeric comparison no longer means "a file picked on the device". The reliable marker is a non-null uri: items that came back from the server have a url and an id but no uri. The repository's new list upload takes uris and drops nulls, so I filter on `it.uri != null` in both places.

Several call sites also fail to compile. `emptyList()` inside the change comparison can't infer its element type, so I give it `AttachmentItem` explicitly. `isGuardian` on the user info is now a property, not a call. The selected class is now wrapped in an event, so I read it with `peekContent()` and fall back to an empty class item. The `Participant` constructor now takes the id first and the participant type last, so the sender argument order has to follow that. The missing imports are pulled in from their new packages: the lifecycle `map`, `Event`, `Resource`, `orFalse`, `toIsoString`, and the repositories.

The screens expect a set of members I have to supply. These are a `viewEvents` flow over the existing event channel, the submissions list derived from the assignment (probably the LiveData of the UI model), a submit result, an event that opens the attachment picker, and a viewer position that defaults to -1. They also need small commands: load an assignment, remove an attachment, report that a message was sent (which navigates back), and a `hasUnsavedChanges` check. That check compares the saved draft with the typed message and the current attachment list, using the same rule as the existing change tracking.

The real work is in `submit`. I could reuse the fire-and-forget GlobalScope upload from the done path. But a submission has to know whether its files made it before it saves the content, and it needs the new ids. So I collect the upload flow inside `viewModelScope` and turn each success into an attachment item with the server's id, url, name and mime type. Any error marks the upload as failed. On failure I stop before saving anything, clear loading, post a false result and show `attachment_upload_failure`. Otherwise the final list is the already-remote items plus the uploaded ones. I send those ids through the submit repository with the draft's submission id and the message, and leave out empty ids.

When the save succeeds, the saved draft becomes the new baseline. The attachment list switches to the remote items, changes reset to false, a true result and a submitted event go out, and the assignment reloads so the screen reflects the server's status. When it fails, the draft is left alone, so the edits still count as unsaved, and the error shows `submit_assignment_failure`. A submit with no local files skips the upload entirely.

Tests should pin down a few cases. Only uri-bearing attachments are uploaded, and server-side ones keep their ids. An upload error never reaches the content save. A successful submit clears `hasUnsavedChanges` and emits the result. Removing an attachment changes the list and therefore counts as an unsaved change.